The Robolectric tests for calling a phone number cheat on the permission step. The MeFragment test grants CALL_PHONE directly before the user taps "contact us". The team test checks only the "no permission" toast without a request ever being answered. Neither test goes through the runtime permission request the app actually makes, so the allow and deny paths of that request are not exercised. The tests should act as the user does: answer the permission prompt by allowing or refusing it. Then the dial and no-dial outcomes follow from that answer.

Calling a number goes through a runtime permission request that the Acp library drives. That library starts an AcpActivity, which asks the system for the permissions and reports the result back. The MeFragment test grants Manifest.permission.CALL_PHONE on the shadow application in advance, so the request presumably short-circuits. The team test only checks the refusal toast and that no activity starts. Neither test drives the prompt, so a broken callback path would go unnoticed.

I want one helper in the shared test utility, answerPermissions(boolean allow), that any test can call right after the click that triggers the request. It takes the next started activity from the application's shadow and asserts that it is AcpActivity. It builds that activity from the intent and reads its last requested permissions from the ShadowActivity. It also drains the activity that stands for the system dialog. When the answer is allow, it grants the requested permissions on the application first, because the library probably re-checks the permission state and not just the result array. Then it calls onRequestPermissionsResult with every result filled as PERMISSION_GRANTED or PERMISSION_DENIED. Finally it asserts that the activity is finishing.

I considered granting permissions in each test instead, but that bypasses exactly what I want covered. The helper reads the next started activity globally, so callers must first drain earlier started activities. The MeFragment test loops getNextStartedActivity until it returns null before tapping the positive button. After answering true, it expects the ACTION_DIAL intent with "tel:400-000-0000". The team test answers false and expects the "需要拨打电话权限才可以拨打电话" toast with no activity started. It keeps the pre-granted case to show that an already held permission dials at once. The old CALL_PHONE grant and its imports leave MeFragmentTest.